The box-opening code picks a random brawler or item index in a roundabout way. It stores the random integer in the shared double `temp`, which also holds the percentage roll, and then casts it back to an int. This makes the selection harder to read and easy to mix up. I want the indices taken directly as integers in BigBox, SmallBox and MegaBox, with box contents unchanged.

Each time BigBox picks a random entry, it assigns `MainActivity.getRandomNumberBetween(0, size - 1)` to `temp` and then copies `(int) temp` into `tempInt` to index the list. In the item sections, `temp` has just held the chance roll compared against 0.10 or 0.12, so the same variable carries two unrelated meanings in a row. The direct assignment to `tempInt` only compiles if `getRandomNumberBetween` returns an int. That seems likely, since the cast here only undoes a widening, but I'll check its signature. I'll also check that nothing after these blocks reads `temp` expecting the index value. Later sections probably re-roll it before comparing.

I'm keeping the calls and bounds as they are, including the `size() > 0` guard for brawlers and the non-empty-pool condition noted in the comments, so an empty list still never reaches `get`. SmallBox and MegaBox repeat the pattern and get the same treatment. In MegaBox I'll also drop the dead `getRandomConstant()` assignment that the coin roll overwrites at once. A test should pin down that the chosen index stays within 0 to size − 1, including for a single-element list, and that outcomes under a fixed seed match the current behaviour.